When a CD rip fails, for example because the disc was ejected before the rip started, the rip service never winds the task down. The rip's folder under cdripper stays on storage, the task stays registered, and the service keeps running instead of stopping itself. A failed rip should clean up and stop the service, just as a finished or cancelled one does.

The rip progress callback in CdRipRemoteService reacts only to FINISHED, by posting MSG_CONTINUE to move on to the import. An ERROR status from the ripper is ignored. The handler already defines MSG_ERROR, and I expect its handling to remove the rip's temp folder and its entry in ripThreads, and to let the service stop once no rips remain. That needs a check. So the fix is to post MSG_ERROR when the status is ERROR, next to the FINISHED branch. I don't want a second cleanup path inside the callback, because the existing message path already does this teardown.

Once the error path runs, entries get removed from ripThreads on the rip threads themselves. Additions and cancels happen on the main thread. A plain HashMap isn't safe under that mix, so I'm switching ripThreads to a ConcurrentHashMap and adding a comment that says why. The export service has the same pattern with its tasks map, so it gets the same change. The test goes in the CD drive test, after the eject. It requests a rip with id "RipEjected", then asserts that the service stops itself and that the folder cdripper/RipEjected under external storage no longer exists.